When an IMDb movie page is parsed, each actor, genre and country name is entity-decoded twice: once for the duplicate check and again when it is stored. The result is correct, but the work is wasted, and the check and the stored value could drift apart if someone later edits only one of the two calls. Each name should be decoded once, with the same decoded value used for both the duplicate check and storage.

In the actors, genres and countries loops of ImdbMovie, after trimming a trailing character from n, the code calls HtmlEntities.replaceSpecialEntities(n) inside contains() and then again inside add(). The comment already says duplicates are checked on the decoded form, which is the one stored, but the code only keeps that promise by repeating the call. I'll assign the decoded result back to n right before the check and use n for both contains() and add(). That is less intrusive than adding a helper or a decoded-list wrapper, and it keeps each loop's trimming logic as it is.

One edge case: in the actors loop the isEmpty() check now runs on the decoded string instead of the raw one. A name that decodes to empty is therefore skipped, which matches what gets stored. Whether an entity can actually decode to an empty string depends on replaceSpecialEntities, so that is worth checking. A test should feed names with entities, including a raw and an entity-encoded form of the same name, and assert that each decoded name appears once in actors, genres and countries.